The binding classes in the databinding package, MetuliveMsgAskBinding among them, have no static way to create themselves from their layout or to attach to a view that is already inflated. Callers cannot write the usual one-line inflate or bind calls and have to go through DataBindingUtil by hand. Every binding class should offer that standard entry point, each tied to its own layout.

Right now MetuliveMsgAskBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores rightImageView, contentText and hintText. There is no static factory, so anything that wants this binding has to know the layout id and cast the result itself. The same gap exists across the package: FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the others lack these methods as well. I'll add the same three methods to each class so call sites read the same everywhere.

For this class I'm adding two inflate overloads and one bind method. The first inflate takes the inflater, a nullable root and attachToRoot. The second takes only the inflater, which means a null root and no attach. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_msg_ask and DataBindingUtil.getDefaultComponent(). The bind method goes through ViewDataBinding.bind with the same layout and casts the result. I'll reuse that same pattern and not write a separate helper, so these classes match what the generator normally produces.

This needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. NonNull is probably already imported, because the constructor parameters use it. Each class must use its own layout id, and ids can differ from the class name: ActivityAboutBinding and FragmentWebviewBinding point to _activity_about and _fragment_webview. A test should check that inflating returns the right concrete binding with its views filled in, and that bind works on a view inflated from metulive_msg_ask.